In the note editor, a second tag cannot be typed. When the user types a tag and then the Arabic comma "،" as a separator, the comma vanishes from the field, so the next word joins the first tag. The field should keep the separator so several tags can be entered.

Today the tags field is fed `tags`, a string rebuilt from the note's tags. Its callback `tagsCallback` turns what was typed into the note. Typing "health،" yields only the tag "health", so the note is unchanged. The field then redraws from the note, and the trailing separator is lost. The following " outside" is appended to "health" and never becomes a second tag.

I plan to remember the raw typed text in a remembered mutable state. On each input I store it and still pass it to `tagsCallback`. When drawing, I parse the remembered text the same way the callback does, using `NoteFieldUpdater` with the same field index. I show the remembered text only when its visible tags equal the note's current visible tags. Otherwise I fall back to `tags`, so a change to the note from elsewhere, such as the server, still replaces stale input.

I prefer this to making the tag string itself end with a separator, because that would change how the tags are saved. The test types "health،" and then " outside", and checks that the server note ends up with exactly the tags health and outside.